The ButterKnife annotations in ProfileRefillingActivity carry no view ids. The message text, the info container and the confirm button are never bound, and tapping confirm never calls onCommit. The screen should bind these views and submit the refilled profile on tap.

Right now mMessageTextView, mContentContainer and mContinueButton are all marked with a bare @BindView. onCommit has a bare @OnClick. With no id, ButterKnife cannot tell which view in the layout belongs to which field. So this probably fails at annotation processing, or at best leaves the fields null and the click unwired. The fix is to give each annotation its id: R.id.profile_refilling_message, R.id.infoContainer and R.id.confirmButton. onCommit is bound to R.id.confirmButton too, so the same button both fills the field and triggers refillProfile(getDataFromViews()).

I use annotation ids rather than calling findViewById by hand, to keep the pattern used in the other activities and fragments that get the same treatment. I need to check that the layout really defines those three ids. A test should inflate the activity, confirm the three fields are non-null, and confirm that clicking the confirm button reaches the presenter's refillProfile.